The smart card wrapper does not report card errors reliably. When a cold or warm EMV reset fails, every failure reaches the caller as the generic 11400, even when the reader says the slot is empty (11313) or gives some other reset code (11301). So an application cannot tell a missing card from a real fault. Also, once a card has been reset, SendAPDU keeps allowing commands after the card is powered off or removed. Callers should get the specific reset error codes. After power-off or removal, commands should be refused until a new reset.

Today ResetEMV calls cardReaderDetect and sets cardReset to true when it returns 5. It throws GediException 11313 when it returns 1 and 11301 for any other value. All of that sits inside a try whose catch (Exception e) wraps everything into a new GediException with code 11400. The specific codes are thrown and then lost, and the comment says so openly. WarmResetEMV has the same shape: its 11301 is rewrapped as 11400. The empty-slot case probably goes the same way. The cardReset flag is only ever set to true. The listener's case 2 and the status read that sees ret == 0 both mark the status ABSENT, and PowerOff calls controlCardReader(1, 2). None of these reset the flag, so the guard in SendAPDU stays open for a card that is gone.

For the error codes, I add a catch (GediException e) before the generic catch in both reset methods and rethrow the exception unchanged. In ResetEMV it also logs a warning. That keeps our own codes intact and still turns unexpected exceptions into 11400. The other choice is to restructure each throw or test instanceof inside the generic catch, but that is noisier than an ordered catch. I update the ResetEMV comment to say that 11313 and 11301 now reach the caller. For the flag, I clear cardReset in the listener's absent branch, in the status read's ret == 0 branch, and in PowerOff after controlCardReader returns. I also fix the field comment to say what clears it.

The printer wrapper has the same swallowing pattern. It gets matching handling elsewhere. The tests need an assertFails overload that takes an expected code. With no card inserted, both ResetEMV and WarmResetEMV should fail with 11313, not 11400. Ideally a test also checks that SendAPDU is refused after PowerOff, or after the card is seen absent, until the next successful reset.